The request and response model classes mark fields whose JSON key differs from the field name (for example goodsUnit sent as "masterUnit", averagePrice as "unitPrice") with an unclear annotation, c_2 from com.b.c.a. These classes should use the standard Gson @SerializedName instead, so the JSON key mapping is readable and goes through the real Gson API.

In CommittedReturningCommodity, goodsUnit and averagePrice carry @c_2(a = "masterUnit") and @c_2(a = "unitPrice"). The import com.b.c.a.c_2 is hard to read, and it is unclear whether a Gson-based converter honours it at runtime or only by accident. The same pattern runs through the other model classes, such as the commodity and list requests and the paged "rows" responses. So I am switching every one of them together rather than fixing one file at a time. In each file I swap the import for com.google.gson.annotations.SerializedName and write @SerializedName(value = ...) with the same key string. Fields without an annotation keep their names as their keys. The doc comment that mentions c_2 should now name SerializedName.

The key strings must stay exactly as they are, since the server contract depends on them. A rename slip like "trajectorys" looks like a typo, but it must be kept as written. I still need to search the rest of the project for any leftover c_2 references. A good test serializes CommittedReturningCommodity with Gson and checks that the output has "masterUnit" and "unitPrice" and does not have goodsUnit or averagePrice. It should also deserialize one "rows" response to confirm the list is filled.